In the resident signing screen, the static field that records which photo frame the user tapped has an unclear name, `flgview`. A Chinese comment is the only explanation, and it gives the values: 1 for the ID card photo, 2 for the signing agreement photo. Anyone reading the click handlers or the two places that apply a returned photo has to look up that comment to follow the code. The field should have a name that says it holds the selected photo slot. Behaviour must stay exactly the same, and this is part of a wider cleanup of unclear names across the app.

Right now `flgview` is a private static int that starts at 0. The click listener on `record_image_container1` sets it to 1 and the listener on `record_image_container2` sets it to 2, and each then calls `showGetPhotoDialog()`. Two places read it afterwards. One is `showImg`, which takes the compress path of the first `TImage`. The other is the branch that broadcasts a media-scan intent for a saved photo. In both, value 1 fills `imagePath1`, `idCardPhoto` and `selectedView1`, and value 2 fills `imagePath2`, `protocolPhoto` and `selectedView2`. The name hints at a flag on a view and says nothing about what it actually holds.

I'm going with `photoSlot`. It describes the value as which slot the next photo goes into. Moving to an enum or named constants is tempting, since the code compares against the bare numbers 1 and 2. But that would change the type and the comparisons, and this pass only fixes names, like the renames in the other screens. The existing comment above the field already documents what 1 and 2 mean, so I'm keeping it. I'm also leaving the field static, because changing its lifetime could change which slot a result lands in when the activity is recreated. That is a behaviour question and doesn't belong in a rename.

The field is private, so every use should be in this class. I still want to search the class for any other read of the old name I might miss, including the `onActivityResult` path. If a single reference is left, the build fails. If one is handled wrongly, a photo goes into the wrong frame. The value 0 still means no slot has been chosen, and neither branch handles it, exactly as now.

There is no new logic to test. A manual check should confirm three things. Tapping the first container and picking or taking a photo still fills the ID card preview, hides `tv_add1` and shows `updata1`. Tapping the second container fills the agreement preview. A compile confirms no old references remain.